Three problems in the playback pay screen. First, when a WeChat payment finishes, the screen gets neither success nor failure, so the user is never told the result. Second, if the user deletes the bank card that is currently selected, the screen keeps that card as the one to pay with, so a later payment can go to a card that was just removed. Third, the verification-code resend countdown keeps running after the code dialog is cancelled or the screen is closed, and starting a new countdown leaves the old one running. All three should be fixed.

Right now the WeChat pay call passes `WxHelper.getInstance().pay` an empty extData string and a `WxPayListener` whose `onSucceed` and `onFailed` do nothing. The comment above it says completion reaches the activity through its own WxPayListener methods. That does not seem to happen, so the activity's result handling probably never runs. I'll have the anonymous listener forward to `PlayBackPayActicity.this.onSucceed` and `onFailed` with the same arguments. I'm also changing the extData argument from "" to "1". I don't know for certain what the helper or the activity's handlers do with that value, so I need to check how extData is read. I also need to confirm that nothing else calls the activity's handlers too, otherwise one payment could be reported twice.

In the bank-card delete confirmation, the view is removed from `payBankChoose` before the server confirms, and `bankList` is not changed. If the deleted entry is the selected `bankListBean`, the selection stays in place. Because `bankList` still holds the entry, comparing `bankListBean` by reference against `bankList.get(id)` is reliable, and I clear the selection only when they match. Whatever path uses `bankListBean` next probably already handles null, since no card is selected at first, but I should check that.

The resend countdown makes a local `Timer` and only the task itself ever stops it. I'll keep the timer in a `codeTimer` field and add a small cancel helper. The helper runs in `onDestroy` before `super.onDestroy()`, in the code dialog's `onCancel`, and before a new countdown starts, so two timers never tick at once against the shared `min`. I'm not adding a timer-handling class, because one field and one helper are enough for this screen. One limit: `Timer.cancel` does not stop a task that is already running. Whatever the task posts to the UI thread could still arrive once, and its button reference may be stale by then.

Tests should cover these points. A WeChat success or failure callback reaches the activity's own handlers exactly once. Deleting the selected card clears the selection, and deleting a different card leaves it alone. Cancelling the dialog, destroying the activity, or pressing resend again leaves no earlier countdown still ticking.